The drawer's content source has method names that describe what it does badly. "getCurrentIndex" actually returns a height, and "onHostAttached" runs after every selection, not only on attach. Other names, such as selectValue, addItem and clearCurrent, don't match the drawer and renderer vocabulary used elsewhere. Callers and subclasses, including the new bottom-drawer item renderers, should be able to read the API correctly. The names should say what each method does, and behaviour should stay the same.

Today ContentSource keeps a list of ViewFactory items. selectValue walks them, and the first whose matches accepts the value wins; if none matches, the host's content is set to null. After every selection, whatever the outcome, it calls onHostAttached(host). The name of that hook misleads: it is really "bind the drawer content now". getCurrentIndex returns currentItem.getCount(), or 0 when there is no current item. The new ListItemRenderer maps getCount to getContentHeight, so the value is a height, not an index. I'm renaming the API to match: setBottomView, showItem, addRenderer, refresh, measureHeight, onDrawerClosed, and bindDrawerContent. I'm also making the hook protected, since only subclasses should supply it. I'm choosing renames over adding aliases so that no misleading name lingers alongside the honest one.

None of the method bodies change. setBottomView still stores a null host without notifying it. refresh still releases the current item without clearing currentItem. Narrowing the hook to protected breaks any outside caller, and every subclass that overrides onHostAttached or onCleared has to be renamed too. An override lacking @Override would otherwise just stop being called without any error, so I need to search for those. All callers of the old names need updating across the project. Tests should pin four things. The first matching factory wins and no match clears the content. bindDrawerContent fires on every showItem. measureHeight is 0 with no current item and otherwise returns the item's count. setBottomView(null) stores the host without notifying it.